The settings Q&A test and the points-mall exchange-instructions test each repeat the same block of checks. Each one verifies that the started WebActivity loaded a given asset page and that the page has the expected title. Keeping these copies in step is tedious. The check should live in one shared place that both tests use, and the behaviour being verified should stay the same.

Today theQaRowOpensItsPageFromTheAppsAssets taps rl_qa and then starts the WebActivity that settings launched. It finds community_webview and asserts through the shadow that the last loaded URL is file:///android_asset/qa.html. It then opens qa.html from the assets and checks that it contains the title 常见问题. The mall detail test does the same thing with jingdong.html and 兑换说明. The only differences are the starting activity, the page name and the title, so this is one assertion with three parameters.

MeScreens already provides start and started for these screen tests, so I'll add the asset-page assertion there, taking the starting activity, the page and the title. It has to throw IOException because of the asset read. Both callers already declare or need throws Exception, which should cover it. Once the helper exists, the WebView, InputStream and StandardCharsets imports become unused in both test files, and the mall test no longer needs WebActivity, assertTrue or shadowOf either. The settings test file may still use shadowOf and the assert imports elsewhere, so those need a look before I remove anything. The tests should still pin down the exact asset URL and the title text.